Dragging an added text layer in the handler screen does not track the finger. While dragging, the text moves about twice as far as the finger does. When the layer is then locked by adding the next layer, the text jumps again instead of staying where it was dropped. Users need the text to move exactly with the finger and to stay put when it is locked. A later drag should continue from that spot. Please fix the dragging and add a Robolectric test that checks where the text actually lands on screen after each step.

In `MyTextView`'s touch handling, each move adds the finger delta to `offX`/`offY`. It also adds the delta to `XX`/`YY`, which are the coordinates the text is drawn at. Then it calls `scrollBy(-dx, -dy)`, which by itself already shifts the content by the delta. So the scroll moves the text once and the changed draw position moves it a second time, giving the doubled drag.

The lock path in the draw code makes it worse. It clears `lock`, adds `offX`/`offY` into `XX`/`YY`, and resets the offsets, but it leaves the view scrolled. After locking, the offset is counted again in the draw position while the scroll is still there, so the text jumps.

I want one source of truth during the drag and another after it. While dragging, only the scroll moves the text, so the move handler should stop touching `XX`/`YY`. On lock, the accumulated offset gets folded into `XX`/`YY`, and the scroll is undone with `scrollBy(offX, offY)` so the fold does not double up. There is a catch: the canvas for the draw in progress was already translated by the old scroll. Undoing the scroll only helps future draws, so I also translate this canvas by `-offX, -offY`. Without that, the frame drawn at lock time would still be off. I could instead keep the scroll forever and never fold it in. But the lock branch exists to bake the position into `XX`/`YY`, and a later drag should start from a clean scroll, so folding and undoing is the better fit.

The test needs to measure pixels rather than fields, because the bug is in what is drawn. I'll add a layer, make its text large and red, and record the top-left red pixel of a fresh render of `fl`. Then I drag by a total of (30, 20) through two moves and expect the red pixels to shift by exactly that. Clicking add, which I expect locks the dragged layer, must leave the position unchanged. A second drag of (10, 5) must then land at (40, 25) total, which confirms the lock left no stale scroll behind. The drag helper repeats the final point as the up event, so whatever the up handler does with movement doesn't affect the result. Rendering needs native graphics mode so the pixel colours are real.